The image picker launch code in ImagePickerActivity configures Matisse through builder calls with unclear one-letter names (a, b, c) and an image engine class whose name says nothing. Nobody can tell which options are set, and the code probably does not build against the published Matisse library. It should use the library's real, readable API while keeping the same picker behaviour.

Both launchSinglePicker and launchMultiPicker build a Matisse request with the same chain: JPEG and PNG only, the Dracula theme, a CaptureStrategy with the "cn.garvadex.health.fileprovider" authority, maxSelectable (1 for single, size for multi), then forResult(type). Between those are .a(false or true), .b(true), .c(true) and an imageEngine of com.zhihu.matisse.a.a.a_2. I read the three flags as countable, capture and autoHideToolbarOnSingleTap, and the engine as Matisse's GlideEngine. I map each call to its named method in place and leave the arguments and order alone. Single mode stays non-countable and multi mode stays countable, which, along with maxSelectable, is the only difference between the two methods.

I considered merging the two nearly identical methods into one, but that is a separate refactor. The same unclear naming shows up in the compress observers, which call the Tiny library as a_2.a()..., so those move to Tiny.getInstance().source(...) with asFile().compress or batchAsFile().batchCompress in the same pass. A test should check that the project compiles against the real libraries and that the single picker caps selection at one while the multi picker is countable.